If I cut a background track and later choose the same track whole, the work still plays the old cut and ends at the cut length, not the full track. The settings screen should use the cut only when the stored selection actually points at the cut file.

Right now, when the selected task's name matches the stored "name;path" preference and the task's localPath is not null, the settings activity copies path[1] into selectedTask.localPath. It then checks only whether the temporary mp3 at StoragePaths.getTmpMp3Path() exists. If it does, it converts that file to PCM and skips the per-source switch on taskFrom. The temp file stays on disk after a cut. So choosing the same track whole later still mixes the leftover cut.

My fix is to also require that path[1] equals the temporary mp3 path before treating the cut as the track. I prefer this to deleting the temp file when a whole track is picked. The stored path already records which one the user chose, and I don't have to trace every picker flow. TTSFragment3 carries the same check and needs the same condition. A test should cut a track, save, then choose it whole and save again. The second mix should be about the track's full length, not the cut length.